The section item view holder on the home screen no longer lines up with the code around it. It uses binding names for the title, logo and right button that do not match the generated item binding. Its bind does not register as the base holder's bind. Its night-mode check targets the wrong receiver. The section rows should build and show again as they did before.

Today `bind` sets the section title text and its accent color from `theme.getAccentColor`. It hides the logo when `item.logo` is null. Otherwise it shows the logo and loads the dark or light URL through Coil, depending on night mode. It also tints the right-hand icon with `theme.getTitleColorRes()`. All of that goes through `titleView`, `logoView` and `iconView`, which probably no longer exist on the binding. Most of the other holders are moving the same way: `headline`, `titleLittleHeader` and `podcastButton` replace the old generic names. So I use the names the binding now generates (`sectionItemName`, `sectionItemLogo`, `rightButtonSectionItem`) rather than renaming ids back in the layout.

`bind` needs `override` because the base holder presumably declares it, and without the modifier this won't compile. I also call `isNightMode()` on `resources` instead of `resources.configuration`. The helper probably extends `Resources` now, which I should confirm.

Behaviour must stay the same. A null logo still hides the view, and every field is still reset on each bind, so a recycled holder keeps nothing from its previous item. A test should pin down that a null logo gives a hidden view and a non-null logo gives a visible one. It should also check that night mode picks the `dark` URL, and that the title color and icon tint follow the theme.